The shop screen is out of step with the character and menu classes it depends on. Those classes now use a single vocabulary for the appearance slots, the preview drawing call, the whole-array appearance setter and the popup-menu opener, but the shop still uses the older names, so it probably no longer builds. The shop should use the same calls as the item list and player list screens while behaving exactly as before. That covers the outfit preview, the copying of the player's look, and the command popup. This keeps the UI code compiling and consistent.

Today the shop screen does three things through the character and menu APIs. In paint, when there is a preview sprite, it draws hudSprite centred horizontally in the content area, with the bottom 5 pixels above the content's lower edge. applyStats and applyStatsArray first copy the player's six look slots into hudSprite whenever GameScreen.player is not null. applyStats then overrides slot 5 or slot 0 with value cast to short. applyStatsArray passes the whole array to the character unless stat is -1. When action 1 fires and getSubItems returns a list, the screen opens it as a popup with mode 2, Strings.select and true.

GameCharacter has moved to new names. The slot fields are now slot0 to slot5, preview drawing is paintPreview, and the array setter is setPartsArray. The menu screen's opener is now openMenu, which ItemListScreen already calls. PlayerListScreen already uses paintPreview for its avatars. The old lookSlotN fields, drawAt, setAppearance and menuScreen.open are probably gone or about to go, so the shop has to follow.

I'm doing a straight rename at each call site rather than adding compatibility aliases on GameCharacter or the menu screen. Aliases would keep two names for the same thing, which is what the rename is trying to remove. The argument lists stay identical. paintPreview gets the same g, centerX, bottomY, 0 and true. openMenu gets the same list, 2, Strings.select and true. I also keep all the surrounding logic: the null check on the player, the short cast that keeps only the low 16 bits, the special case for stat -1, and the fact that only stats 5 and 0 override a slot in applyStats. The comment about hudSprite starting as a copy of the player's look still holds. I still need to check that paintPreview draws the same way drawAt did, anchored at the sprite's feet, so the preview doesn't shift on screen.

Any other caller of the old names in files I haven't touched needs the same treatment. A project-wide search for lookSlot, drawAt, setAppearance and menuScreen.open should find them. A test should check several things: with a player present, applyStats with stat 5 copies all six slots and then changes only slot5 to the truncated value, and stat 0 does the same for slot0. applyStatsArray with stat -1 leaves the copied look untouched, and any other stat applies the array. Action 1 opens the popup with mode 2 and the select title only when sub-items exist.